Registering the edit-tracking listeners in the resource details pane is needlessly tangled. The read-only check is done in two places, the data-loading method re-attempts registration on every load, and a flag exists only to stop duplicate listeners. Listener setup should happen once, when the pane is built, with the read-only decision made in one place.

Right now the constructor calls addPropertiesChangeListener only if the contact is not read-only, and the method checks read-only again itself. The method that fills the fields from the contact also calls it at the end, right before returning true. Because of that second call, a listenersAdded boolean is needed so the key listeners on taComments, tfEmailAddress, tfName and the other fields are not added again on each reload. Three separate pieces of code guard one simple action.

I want the constructor to call addPropertiesChangeListener unconditionally and leave the read-only test inside the method. Then I drop the call from the data-loading method and delete the flag. The constructor is the natural single point, since the fields exist from then on. I could keep the flag and just remove the outer check, but the flag only exists because of the reload call. One edge case: if a contact that starts read-only could later become editable, the reload call used to add listeners at that point, and now it won't. I should check whether isReadOnly can change for a live pane. A test should confirm that an editable pane reports exactly one change per keystroke, even after several reloads. It should also confirm that a read-only pane reports none.